On the LIC dummy-form policy list screen, a failed or unparseable policy request leaves the user with no feedback. It also blocks further paging: the loading flag stays set, so scrolling never fetches more policies until the screen is reopened. A failed request, including a malformed reply body, should tell the user it failed and let a later scroll try again.

Right now loadPolicies sets loading to true before the request, and only onSuccess clears it, as the comment there says. The onFailure override is empty, so a network or server failure shows nothing and leaves loading set for good, and the scroll listener never starts another fetch. Inside onSuccess only UnsupportedEncodingException is caught. A body that Gson cannot parse throws JsonSyntaxException, which escapes that catch, so that case is not handled like a failure either.

I'll put the recovery in onFailure: clear loading and show a short "Request failed. Please try again." toast. Then I'll widen the catch in onSuccess to a multi-catch that includes JsonSyntaxException and calls onFailure with the status, headers and body, so there is a single failure path. The comment in loadPolicies needs rewording to say the reply clears the flag either way. The same treatment applies to the sibling activities. A test should check that after a failure, and after a garbled JSON body, loading is false, the toast appears, and a scroll triggers a new fetch. Whether the progress dialog is dismissed on failure still needs a look.